The parking details item mapper no longer builds. Several types it relies on have had properties and parameters renamed: the parking detail item models, the map marker types, the text resource factory, the locale measurement provider, and the resource lookup for parking spot sizes. The mapper needs to be brought in line with those new names so the parking details screen compiles and works again. Nothing the screen shows should change: the same items, markers, labels and measurements should come out for the same parking data.

The mapper takes a property and its BluegroundParking data and turns them into a list of parking details items. It builds a map item holding a list of markers and an address. It builds an address item that is dropped only when both label and address are missing. It builds a spot info item that is dropped only when size, level and spot code are all missing. It always returns an entry method item, even when there is no code label, and it returns a spot guide item only when a guide URL exists. Every one of these constructors, plus the marker constructors and the text resource calls, uses argument names that the surrounding types no longer have.

The cause is a broad rename across the models and helpers, not a change in behaviour. The map item now takes `markers`, the address item `location`, the spot info item `size` and `spot`, the entry item `instructions` and `codeCard`, and the guide item `guide`. Marker.LatLng and Marker.Address take `markerType`. TextResource.fromStringId names its id parameter `id`. takeMeasurement calls its second argument `imperialValue`. Spot size resources are now read through a property instead of a function call, so I need the matching import from the spot list UI package.

I could change the call sites to positional arguments everywhere and stop depending on names. But named arguments are what keep these multi-field constructors readable and stop swaps such as level and spot, so I keep them named with the new names. The one exception is the fromStringId call that also passes width and height as format arguments. There I pass the id positionally, which keeps the call simple where varargs follow. The tandem branch has no format arguments, so it keeps the named `id`.

Not everything moves to the property form. The access type lookup for the entry item still calls getResources(), so I keep that import next to the new one. The other files in this rename show the same mixed state: the third-party parking view model still calls getResources() on the location type, while the price breakdown mappers switch to the property. I should check each enum's resource helper before I touch it rather than assume one style. The comment describing the entry item's null field also has to name codeCard now, or it will be misleading.

I have to keep the edge cases exactly as they are. The property's coordinates marker is added first with ParkingAmenity. The spot address marker is added only when the address is non-blank. UNDEFINED sizes map to null. TANDEM uses only its text resource and no dimensions. Other sizes take either the metric triple in meters or the imperial triple in feet, so width and height always share a unit. The null checks for the address and spot info items stay as they are.

Tests should pin this down under the new names. The map item's markers should come in the order just described, and a blank spot address should give no second marker. The spot info item should be null only when all three fields are absent. The entry item should be produced with a null codeCard when there is neither a PIN nor a serial number. The guide item should be absent without a URL. Size text should use meters or feet according to the provider. Any existing tests that build these items with the old names will probably need the same renames.